When topping up the wallet with an amount that has cents, such as 19.99, the amount sent for payment comes out one fen short, so the balance afterwards is wrong. Amounts in yuan need to convert to fen exactly. Two-decimal display should also always use a dot as the decimal separator, whatever the device locale. Some values read from dictionary XML also come through wrong.

formatMoney currently parses the string, multiplies by 100 and casts to int. That truncates. 19.99 * 100 is a double just under 1999, so it becomes 1998 fen, and the user is charged one fen less than entered. Rounding with Math.round before the int cast gives the nearest fen. The cast stays because Math.round on a double returns a long, and our amounts fit in an int. I'd rather not switch to BigDecimal here: the caller passes a plain string and expects a plain string back, and rounding fixes the error at the source. A new selector test should top up 19.99 through PayWeb, mark it paid, and assert that the balance is exactly ￥466.69, so every fen counts.

twoDecimal builds a DecimalFormat from the default locale. On locales that use a comma, it prints "12,50", and anything that parses that back will break. Passing US symbols fixes the separator. In the dictionary XML loop, after parser.nextText() on a start tag, the parser already sits on the matching end tag. The current break then moves past it with next(), so the END_TAG branch never sees that element. Reading the current event type with getEventType and using continue lets the end-tag handling run for it.